After signing in with a password, the app sometimes jumps to the next screen several times in a row. This happens in both the regular sign-in path and the "from_sign_in" path. The subscription result is observed, and the observer asks for the subscription again, so every non-null response triggers navigation once more. Navigation should happen exactly once per successful login. The login-success observer should also accept a null user info without trouble, since its body already checks for null.

Today `LoginSuccessObserver` subscribes to `fragment.socialViewModel.getSubscription` on the view lifecycle owner. When a non-null value arrives, it saves the subscription JSON under "key_user_subscription" and then calls `getSubscription(...)` again from inside the same observer. That request probably posts a new value to the same LiveData, so the observer fires again. Each non-null arrival runs the navigation once more: the success or add-email screen in the first branch, and `switchToAddEmailAccount` in the "from_sign_in" branch. The result is stacked or repeated navigation for as long as responses keep coming back non-null.

I plan to keep a local `navigated` flag in each branch, captured by the observer lambda. The body runs only when the value is non-null and the flag is still false, and it sets the flag as soon as it enters. One option is to remove the observer after the first hit, but that needs a reference to the lambda, which is awkward with the trailing-lambda form. Another is to drop the re-request, but I don't know what it is for beyond this flow, so I leave it in place. The flag is the smallest change. Each call of `onChanged` creates a fresh flag, so a later login attempt can still navigate once. I'll update the inline comments to match. Null subscriptions still do nothing, so the stall on a null response is unchanged.

Separately, I'm widening the observer type to `Observer<UserInfo?>` with a nullable `onChanged` parameter. The body already tests `info != null`, and the source LiveData can probably emit null, so the signature should match. A test should push two non-null subscription values in each branch and check that navigation happens exactly once. It should also check that a null value causes no navigation.